The inbox's long-press options sheet (mark as read, pin/unpin, call, delete) still refers to the old view ids from its layout and to the old static accessor for the app's event bus. Both have been renamed across the inbox, so the sheet no longer builds against the current layout bindings and the app class. Bring the sheet in line with the current names. Nothing visible should change: each option should still post the same event and close the sheet, with the same hiding, labels and icon tints as today.

Right now the sheet reaches its views through generated binding properties named inboxItemMenuMarkAsRead, inboxItemMenuCall, inboxItemMenuPin, inboxItemMenuDelete and avatar, and it posts events with TextMeUp.bus(). The inbox is moving to shorter, shared view ids. The inbox fragment now reads recyclerView and progressBar, and the new conversation row holder uses headView for the avatar and TextMeUp.getBus() for posting. Probably the sheet's layout has had the same renaming, which means the binding class no longer has the old properties. Then every reference here fails to compile, and so do the bus() calls.

The fix is a mechanical rename in this class. inboxItemMenuMarkAsRead becomes menuMarkAsRead, inboxItemMenuCall becomes menuCall, inboxItemMenuPin becomes menuPin, inboxItemMenuDelete becomes menuDelete, avatar becomes headView, and every TextMeUp.bus() becomes TextMeUp.getBus(). I could keep the old ids in this one layout, or add a bus() alias on the app class. But that would leave the sheet as the only holdout with its own naming, when the rest of the inbox already uses the new names. Matching the convention is cheaper to maintain than keeping an alias around.

The logic must stay exactly as it is. Mark as read is hidden when getUnreadMessagesCount returns 0L, and otherwise it posts ConversationCarrier and dismisses. Call is hidden for group conversations. A pinned conversation gets the unpin label and one raw drawable id, and an unpinned one keeps its label and gets the other. On API levels up to LOLLIPOP_MR1 the branch sets the call, delete and mark-as-read icons and tints them. After that branch, the unconditional tints run on all four items, and that ordering is worth preserving. Delete posts ConversationHolder only when NetworkUtils.isConnected is true, otherwise it shows a long snackbar on the activity's root view, and it dismisses either way. Call posts OutboundCallEvent with the phone number and origin "inbox". Pin posts ConversationBox. I am only touching names, not values, conditions or the raw drawable ids.

One edge case is the cast. The avatar is handed to loadPictureInto as a RecyclableImageTarget, and it also receives setBorderColorResource. So the view behind headView in this layout has to still be that avatar view type, and I need to check the layout rather than assume it. The row holder calls setBorderColorResource on its own headView, which fits, but that is a different layout. The compoundDrawables[0] reads stay null-safe, so a missing start drawable is still harmless.

Beyond this class, the sheet's layout XML needs to carry the new ids, and any remaining callers of bus() elsewhere need to move over too, or the build breaks in some other place. The subscribers for ConversationCarrier, ConversationBox, ConversationHolder and OutboundCallEvent probably need a look to confirm they still register on the same bus instance that getBus() returns. If they don't, these posts would silently go nowhere.

A test should open the sheet for an unread non-group conversation and for a read group conversation. For the first, mark as read and call should be visible. For the second, both should be gone. Clicking each option should post the matching event type carrying the same conversation and then dismiss. Delete should post only when connected, and otherwise fall back to the snackbar. The pinned case should show the unpin text.